The bottom tab bar in MainTabBarActivity has no fixed size today. Its height depends on whatever each item's content measures to, so it can look too short or uneven. Within each tab, the label does not fill its item, so the icon and text do not reliably sit centred. The bar should have a consistent height across screens and builds, and each tab's icon and title should be centred within the full tab area.

Right now the activity builds `tabBar`, adds each item with a `TabClickListener`, and attaches the bar to `tabBarPresenter.root` using LinearLayout params of MATCH_PARENT by WRAP_CONTENT. The bar's height therefore follows its children. Each child is an item holding an `AppCompatTextView` label whose gravity is CENTER and whose icon is the top compound drawable. The label is added without explicit params, so it falls back to the container's defaults, which are probably wrap-sized. CENTER gravity only centres the text inside the label's own bounds, not within the item, which is why the content drifts.

I'll give the bar a fixed height from the dimension resource `R.dimen.obnerex_app_tab_bar_height` through `resources.getDimensionPixelSize`. That keeps it tunable per configuration, which a hard-coded pixel value would not. I'll add the label with FrameLayout params of MATCH_PARENT in both directions so its CENTER gravity actually centres within the item. Using FrameLayout.LayoutParams assumes the item is a FrameLayout, and I still need to check that. The dimension resource also has to exist, and it must be tall enough for the icon plus the text so large fonts don't clip. A UI test should check that the bar's measured height equals the dimension, and that each label fills its item.